The apply-to-exit-rent screen is out of step with the rest of the project. Several of its view bindings point at ids that don't match the layout's naming. The call meant to tell the lease order list to refresh uses an unclear single-letter method. The navigation and phone buttons call helpers that don't line up with the utility classes. The screen should build and bind the overtime section and the store name, mobile and address. Submitting should refresh the lease order list, and the navigate and call buttons should work.

The activity binds exitRentOverTimeLayout and the three store text views (createYmzcOrderLocName, LocMobile, LocAddr) through snake_case ids such as exit_rent_over_time_layout and create_ymzc_order_loc_name. In the same activity the click handler already switches on create_ymzc_order_locNavi and create_ymzc_order_locCall, so the layout probably spells these ids in camelCase, and the overtime block is probably exit_rent_overtime_layout. I rename the binding ids to those forms and do not touch the layout, since the click ids already follow that scheme. Before I rely on that, I still need to check the XML for each of the four ids.

onExitRentSubmitted posts the LeaseOrderRefresh event through EventBus.getDefault().c(...). That name is unclear and is not the normal EventBus API. Elsewhere the project is moving to the standard calls, for example IndexActivity switches to register(this). So I use post() here, which keeps the behaviour: send the refresh event, then finish().

The navigation case passes latitude and longitude as strings, plus locationName and address, to OpenLocalMapUtil. The call case passes phone to CommUtil's singleton. I point these at navigateToPlace and showCallDialog, keeping the same arguments. That calling-through-a-dialog differs from a direct call is a behaviour point I need to confirm in CommUtil, along with the exact signatures.

To test, I would open the screen with an overtime order and check that the overtime layout and the store name, mobile and address fields are bound and not null. I would also check that submitting raises a LeaseOrderRefresh that a registered subscriber receives.